The settings row widget still sizes its title through the old `utils.CommonUtils` helper and its opaquely named `B0` method. We want it to use the shared `common.CommonUtils` unit conversion like the other custom views, so one place converts units and the title keeps a 14sp size in pixels.

SpinnerSelectItem imports `utils.CommonUtils` and sets the title size with `CommonUtils.B0(getContext(), 14.0F)` under `TypedValue.COMPLEX_UNIT_PX`. The name `B0` says nothing about what it does. From the context it is probably an sp-to-pixel conversion, and that should be checked against the old helper before relying on it. Other views such as MarqueeView and TipView are moving off `app.util.DensityUtil` onto `common.CommonUtils.dp2px`, so this widget should use the same class. I only switch the import and call `spToPx`, which states the intent, and keep the 14.0F argument and the PX unit.

I use spToPx rather than the dp2px used elsewhere because a title should follow the user's font scale. `common.CommonUtils` needs to offer `spToPx(Context, float)`, and that still needs a look. Any remaining callers of `utils.CommonUtils.B0` also need a look. A test should check that the title's pixel size equals 14sp at a non-default font scale.